The tray GUI class has picked up some readability problems. The method that recomputes the tray icon and tunnel checkbox from the server-connected and link-port-opened flags has a name that says nothing about what it does. The exit path stops the OSGi system bundle by a bare numeric id and needs a comment to explain it. There is also a fully qualified type name where an import already exists, and a leftover unused local in the control-panel opener. The cleanup should make the class easier to read without changing any behaviour.

The event handler in AgentGui reacts to ServerDisconnected, ServerConnected, ConnectionError, LinkPortOpened and ConnectionTimeout. Each case sets serverConnected or linkPortOpened and then calls surplusPositions(). That private method picks the tray image and the startTunnelCheckBox state from the two flags. Its javadoc already says what it does: a connected server outranks an open link port, and the box is checked only while the server is connected. The name surplusPositions has no link to that, and it is unclear why it was chosen. I'll rename it updateTrayStatus and change all five call sites. The method is private, so nothing outside the class can depend on the old name. The body and the branch conditions stay exactly as they are.

In the exit action, bundleContext.getBundle(0).stop() needs a two-line comment to say that 0 is the system bundle. OSGi already defines this as Constants.SYSTEM_BUNDLE_ID. Using that constant, with an import of org.osgi.framework.Constants, makes the intent clear from the code, and the comment can shrink to one line about what stopping it does. The value is the same, so shutdown behaviour does not change. The surrounding catch still logs the failure at debug level and the process still exits. I considered calling System.exit directly or looking the bundle up by symbolic name, but both would change behaviour, and this is meant to be a pure cleanup.

Two small items are left. The startTunnelCheckBox listener declares its parameter as java.awt.event.ItemEvent, but the body already uses ItemEvent.SELECTED unqualified, so the import is probably already there and the short name works. In showControlPanel, the local address = "localhost" is set but appears unused by what follows; I'll check the rest of that method before deleting it, in case something further down reads it. The same kind of cleanup applies in nearby files. AgentConnector and GUIUtils have qualified java.util.Map.Entry, java.awt.Container and java.util.Locale that can become short names, GUIUtils has a regex variable misnamed jsessionpat and a redundant cast, and Settings has empty isDebugEnabled blocks. I'll handle those alongside this class.

None of this should change observable behaviour, so there is no new logic to test. The tests should check that the tray image and checkbox state for each pair of flag values match what they were before, including the case where the link port is open and the server is connected. They should also check that exit still stops the system bundle. A full compile confirms the rename reached every call site and that the short type names resolve.